The Robolectric tests for the sprayer's firmware-update flow repeat the same setup steps across several test classes. These include starting the app paired with the update check on and waiting for the offer dialog, opening the sprayer details from the dashboard, idling the looper and flushing fragment transactions to read what the preferences screen shows, and picking the DFU service start out of the app's started services. Each copy varies slightly, and some skip the looper idle. The tests should share these steps so each test reads as its scenario and the copies cannot drift apart.

In SprayerTapsTest, two tests begin identically. Each calls start(paired = true, checkUpdate = true), launches MainActivity, looks up the MessageDialog tagged "firmware_update_available", and waits until its dialog is non-null. One then presses Back on the dialog. It then taps the dashboard's sprayerStatus, casts the shown fragment to SprayerDetailsFragment and waits for the battery text. That is the same sequence openDetails() already performs, apart from the launch. Both tests also walk shadowOf(activity.application).nextStartedService until they reach DfuService, because analytics services start alongside it. FirmwareInstallTest does the same walk through RuntimeEnvironment.getApplication().

The preferences side has the same kind of duplication. PreferencesActivityTest defines a local shown() that idles the main looper, runs executePendingTransactions and reads R.id.preferencesContainer. FirmwareUpdateFragmentTest defines its own PreferencesActivity.shown() that skips the idle. Its callers flush transactions by hand and later call shown() expecting fresh state. SprayerTapsTest does the same thing inline, and it reads the release notes fragment after an explicit idle, as PreferencesActivityTest does. The inconsistency is the real risk here. A helper that forgets to idle can return a stale fragment once a navigation posts work to the looper.

I'll put the shared pieces in the common test helpers file next to MainActivity.shown(). That file already idles and flushes for mainContainer. I'll add a PreferencesActivity.shown() that does the same for preferencesContainer, and a startedDfuService() that takes the application from RuntimeEnvironment, so it needs no activity argument and FirmwareInstallTest can use it too. The helpers file then needs imports for DfuService and PreferencesActivity. The test files that no longer name DfuService or Looper directly lose those imports.

For the dashboard flow, I considered writing a separate helper that opens the details with the dialog dismissed. Instead I'll give openDetails a relaunch flag that defaults to true, so existing callers don't change. With relaunch false, the test can dismiss the dialog first and then reuse the same tap-and-wait. The offer itself becomes a private startWithTheUpdateOffered() that returns the MessageDialog. The download test presses its positive button, and the preferences test presses Back. I'll keep it private to SprayerTapsTest because only that class uses it.

One thing to check is that openDetails(relaunch = false) still calls shown() on the current activity. The dashboard must be the shown fragment once the dialog is dismissed by Back, and the old inline code assumed that too. Another is that preferences.shown() after tapping firmwareUpdate now idles the looper where before it only flushed transactions. That should be harmless, and it matches what PreferencesActivityTest already did. In FirmwareUpdateFragmentTest, the manual executePendingTransactions after low.onBackPressed() becomes redundant because low.shown() now flushes. I'll drop it, and the open() helper will call it.shown() instead. startedDfuService() fails with NoSuchElementException if no DfuService was started, which is the same failure the inline sequence had.

The tests should still pin down the same behaviour. Back on the offer dialog leaves the dashboard usable. The preferences intent carries the sprayer data. The release notes' Update button starts DfuService with the sprayer's MAC address. Accepting the dialog shows the details with a progress dialog and starts DFU for the same address. I'll run the four affected test classes to confirm nothing regresses from the added looper idles.